The text watcher used by the history search field and by a minimum-length input button does not compile in the current build. It refers to the download wizard, the settings screen, the keyboard service and the wizard view binding, which are not part of the build yet. It also uses history-screen members that no longer exist under those names. History search and the button should work now, and the unavailable screens should be parked under their open issues so they can come back later.

The watcher dispatches on a mode. Mode 0 stores the query on the history screen and debounces the reload: it removes the pending runnable and posts it again 250 ms later, so a burst of keystrokes gives a single reload. Mode 1 drives the download wizard's "try the keyboard" logic. Mode 2 enables a Button once the trimmed text is at least 3 characters. The default branch tells the settings screen that a field changed, unless the screen is being filled in programmatically. The imports of DownloadActivity, SettingsActivity, WhisperInputMethodService and DownloadActivityBinding, and the casts in mode 1 and the default branch, stop the build while those pieces are pending. Mode 0 also reads `reloadTask` as a `HistoryTask`. Other code, such as the export task, now uses `ToastTask`, so the history screen's debounce runnable is probably now `searchRunnable` of that type.

I could delete the wizard and settings branches, but I would rather comment them out in place, with markers naming the pending issue, as the sibling click listener and main-thread task are doing. That keeps the code ready to restore and makes each reference easy to find by issue number. Mode 0 changes only its field name and type. Its debounce logic stays as it is.

With the default branch parked, any mode other than 0 or 2 becomes a silent no-op, so no settings field should be wired to this watcher until issue 12 lands. A test should check that rapid typing in history search triggers one reload about 250 ms after the last key. It should also check that the button becomes enabled at exactly three non-blank characters.